The gallery preview screen picks between its three views (mosaic, list and map) using bare integers 0, 1 and 2. These numbers appear in the default for the VISTA intent extra, in the button click handlers, in the result coming back from the AR screen, and in the switch that shows each view. Nothing ties them together, so a reader has to check a comment to know that 1 means the list. A typo or a mismatch with the screen that sends VISTA could go unnoticed. The view selection should use shared, named values, and behaviour should stay exactly as it is.

Today the activity uses plain numbers for its view modes. In onCreate it reads vistaActual from the intent's "VISTA" extra, with 1 as the default, and a comment explains that 1 is the list "as numbered in muestraVista". In onClick, buttonList calls muestraVista(1), buttonMosaico calls muestraVista(0), and buttonMap calls muestraVista(2). In onActivityResult, a returned intent without VISTA falls back to 2, which opens the map. muestraVista switches on 0, 1 and 2 to set the visibility of vistaMosaico, vistaLista and vistaMapa and to swap the button images. The meaning of each number lives only in that switch and in comments, so every other use depends on the reader remembering the mapping.

The cleanest fix is to name the three modes once and use those names at every site. The "VISTA" extra crosses activity boundaries: the AR screen sends it back, and probably other screens start this one with it. So the names belong in the shared BVConstants class, not in private fields here. I'll use VISTA_MOSAICO, VISTA_LISTA and VISTA_MAPA. An enum would read nicely, but it doesn't fit intent extras carried as ints and would force changes on the senders. The switch in muestraVista needs compile-time constants for its case labels, so these must be static final ints in BVConstants. Their values must stay 0, 1 and 2 so that any screen still sending raw numbers keeps working.

The numbering itself does not change. The list stays the default in onCreate and the map stays the fallback after the AR screen. That keeps the current comments accurate, although the one saying "the default view is 1" would read better if it named the constant. Any value outside the three still matches no case in the switch, the same as now. Other activities that put "VISTA" into an intent probably still use literals. They need a look and should move to the same constants, but that is not required for correctness here.

There is no logic change to test, only equivalence. A test should pin the constant values to 0, 1 and 2 and check that launching without a VISTA extra shows the list. It should check that each button shows its matching view and updates the images as before. It should also check that a result intent without VISTA from the AR screen leaves the map visible once muestraVista runs.